In free play, starting a stage from its frame sometimes deals the first level as if still in the quest or tutorial. Finishing a free-play level can also send the player into quest screens instead of back to the stage list, when quest progress happens to match. Free play should deal and end as free play.

Today moreStartStage resets moreLevelId, loads actStage and the level, copies the objectives and calls bb_.g_mainGame.setStageAndLevel. Only after all that does it set tryb to 2. Whatever setStageAndLevel does while building the level therefore still sees the old mode. Probably that includes choosing the deal, such as the tutorial deck versus the free-play one. Separately, questStageLastLevel only compares questLevelId with actStage's level count and never checks the mode. If a quest has reached a level id equal to the free-play stage's level count, finishing a free-play level looks like the end of a quest stage.

I'll set tryb = 2 first in moreStartStage, next to the moreLevelId reset, so everything after it sees free-play mode. I'll also require tryb == 0, the quest, in questStageLastLevel. I prefer this to guarding each caller, because the helper's meaning is quest-specific. Callers in other modes still need a look to confirm they expect false there. A test should set questLevelId = 1 and start stage 1 from free play. It should then check that tryb is 2 and that the deck holds the free-play card 103. After the level is completed, it should check that the game returns to screen 21 without passing through screens 5 or 8.